The PDF generators store the single resume they render in a field named `resumeReportList`, and helper methods take a parameter with the same name. It is not a list. It holds one `ResumeReport`, and a comment has to say "despite the name" to warn readers. That misleads anyone reading or changing the report code and invites bugs, such as iterating over it or checking a size. The field and parameters in the English and Arabic generators and the report and section helpers should be named for what they hold. Rendered output must not change.

The English generator keeps the `ResumeReport` passed to `create` in a field called `resumeReportList`, and a Javadoc note on it says that despite the name it holds one report. Every access reads as if it were a collection: `resumeReportList.resume.name`, `resumeReportList.showTitle`, `resumeReportList.resumeDetails.gender`, and the per-section lists like `resumeReportList.resumeQualificationList`. The template dispatch passes the same field into `iTextReportUtils.Report02` through `Report08` and into `iTextSectionUtils.ReportFile`.

The only cause is the name. The type has been `ResumeReport` all along, so there is no logic bug to fix. But "List" next to real lists such as `resumeTrainingList` makes the code hard to scan. The explanatory comment shows the name already needs a warning. A comment that apologises for a name is weaker than a name that needs no apology.

I'll rename the field to `resumeReport`. That matches the parameter of `create`, which is already called `resumeReport`. I could pick some other name, such as `report` or `currentResume`, but matching the incoming argument keeps the assignment a plain `this.resumeReport = resumeReport`. The one awkward spot is that `create` now has a parameter and a field with the same name. Inside `create`, the template checks use bare `resumeReport.templateNumber`, which binds to the parameter, while the calls use `this.resumeReport`. Both point to the same object, so behaviour is unchanged. I'll leave that mix alone rather than widen the edit. Once the field's name explains itself, I'll drop the "despite the name" comment.

This must be a pure rename. The null guard in `Report01`, the checks on each section (non-null and `size() > 0`), the `equals("")` tests on detail strings, the zero test on `experience_year`, the slash joins for birth and address, and the unconditional skills, hobbies and others tables all stay the same. I'll keep the existing comments about null detail strings throwing, LTR handling and column widths, because they still describe the behaviour exactly. There are no new edge cases. If a `resumeDetails` string is null it still throws and skips the rest of the template, exactly as before.

The same misnaming runs through the rest of the report code. I need to rename the field in `ITextArabicPDF`, including its assignment from the `resume` argument and its guard in `Report01`. I need to rename the `ResumeReport` parameter of `ITextReportUtils.Report01` and, probably, of `Report02` through `Report08`. I also need to rename the parameter of `ITextSectionUtils.ReportFile`. Parameter names don't affect callers in Java, so the method signatures stay the same. I'll search the project for any leftover `resumeReportList` so the naming is consistent everywhere, not just in this class.

Since the behaviour is unchanged, the test should pin down exactly that. Generating a PDF for each template number 1 through 8, plus one unknown number, should give the same structure as before: the same title, the same sections present or absent for null versus empty lists, and attachments still appended after the body. A compile of the whole project is the main check that no reference was missed. A quick run of the English and Arabic paths with a populated resume, and with a resume whose `resumeDetails` is null, would confirm both still produce a file path.